Several places open SharedPreferences or set view visibility with bare integer literals such as 0 and 8. A reader has to remember what those numbers mean. The code should say its intent directly, through the named platform constants, without changing behaviour.

In PushService.uploadBindInfo, the "cxql0016" preferences (which hold the push userId and channelId) and the "cxql0015" preferences (which hold the mobile number) are both opened with a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the bare number hides the intent and invites someone to put in a different value by mistake. Inside a Service, MODE_PRIVATE is inherited through Context, so no import is needed here. I'm not touching the preference names or keys, because other code reads the same files.

The same cleanup applies to the other callers that open these files: the first-run runnable, the push receiver and the send-code handler. The runnable and the send-code handler need an import of android.content.Context. The WebChromeClient progress handler gets the same treatment: 0 and 8 become View.VISIBLE and View.GONE. Since every constant keeps its numeric value, a test only needs to confirm that stored values are still written and read from the same files as before.